When a request fails while its parser data is being built and posted, the error reply and reject log come out of two separate, nearly identical handlers: one for IllegalArgumentException and one for every other exception. The two build their reply subjects differently, so they can drift apart and any fix has to be made twice. I want a single failure path that gives every failure the same reply shape, the same ErrorCode 23011 and the same subject. The only difference kept is the reason text: an IllegalArgumentException reports its message, and any other exception reports its full string form.

Right now, after `super.postParserData(pd)`, there are two catch blocks. The IllegalArgumentException block prints the stack trace and creates a tag-value reply with ClientMsgID, ErrorCode 23011 and ErrorReason set to `ex.getMessage()`. It logs the reject with `MiddlewareRejectInfo(4, ...)` and then builds the subject step by step in a StringBuffer starting with "_Appia". The generic Exception block does the same work with `e.toString()` as the reason, but it builds its subject inline from `subjectDelimiter_`, `subjectPrefix_`, "ERROR", `fourth` and, when `subjectMsgType_` is set, `fifth`. That is two copies of the same logic, and the two subject builders have to be kept in step by hand.

I will widen the first catch to Exception and drop the second. The only real difference between the two blocks is the reason text, so I will compute it once: `ex.getMessage()` when `ex instanceof IllegalArgumentException`, otherwise `ex.toString()`. I will use that value in both the ErrorReason tag and the reject log, which keeps each kind of failure reporting the same text it reports today. I am keeping the StringBuffer subject path because it is the fuller of the two. I still need to check that it produces the same subject the inline expression did for generic exceptions. If it does not, those replies will now carry the IllegalArgumentException-style subject, and that is the consistency this change aims for.

Some edge cases stay as they are. An IllegalArgumentException with a null message still yields a null reason, as it does now. Throwables that are not Exceptions are still not caught. A test should throw an IllegalArgumentException and check that ErrorReason equals its message. It should also throw something else, such as a RuntimeException, and check that ErrorReason equals its `toString()`. Both cases should have ErrorCode 23011, the right ClientMsgID and the same subject for the same `fourth` and `fifth` values, and both should log a reject.